The theme selection code returns hardcoded numeric resource IDs for the app's styles, and the theme applier's fallback does the same. These numbers break whenever resources are regenerated or reordered, and then users can end up on the wrong theme or a missing one. Theme lookups should refer to the styles by their names, so the mapping stays correct across builds.

Right now getThemeResId in ThemeResolver starts from the literal 2131976074 as the default. It returns 2131976073 for "amoled" and 2131976076 for "day". It also returns 2131976076 for "system" and "wallpaper" when isNotNightMode reports night mode. ThemeApplier's catch block falls back to the same 2131976074. These integers only make sense if the generated R class happens to assign those exact values. Any change to the resource set can move them, and nothing catches it at compile time. I will replace each literal with its symbolic reference from cyou.joiplay.translate.R: Theme_ScreenTranslator for the default, Theme_ScreenTranslator_Amoled, and Theme_ScreenTranslator_Day. That means importing R in both files. The hashCode-based switch and the night-mode checks keep their current logic. Only the returned values become symbolic.

I picked these style names because they appear to be what the numbers currently resolve to. That is an inference, and I need to confirm it against the generated resources before relying on it. Other files probably hold similar literals and still need a look. A test should check a few things. A null name and an unknown name give R.style.Theme_ScreenTranslator. "amoled" and "day" give their styles. "system" gives the Day style only when isNotNightMode is false.